BillingTest leaves the app's singletons in place after each test, while the new tests that drive the game through the host expect every test to start from a clean app. Billing tests should get the same per-test cleanup, so the suites can run together in any order.

Today BillingTest sets up its Application in a @Before and works through NativeGame, PlayBillingService and BillingHelper directly. Nothing in it lets go of the app's singletons when a test ends. The new host-driven suites, such as the player-data, ads and nearby tests, each declare a Host rule, and that rule probably resets that shared state after every test. A billing test that runs in the same JVM can therefore leave stale singletons behind for whichever test comes next.

I could write an @After in BillingTest that clears each singleton by hand. That would copy the rule's teardown, though, and it would drift whenever a new singleton appears. I'd rather declare the same Host rule as a field. BillingTest doesn't use the rule to drive anything; it is there only for the cleanup. A JUnit rule wraps @Before and @After, so the existing setup should still run inside it unchanged. I still need to check that the rule's setup doesn't clash with the Application that the @Before prepares. A test should pin down that the billing tests and the host-driven tests pass together in either order.